The generated view binders, such as ProposeFragment's, call a typed required-view lookup for fields like rvExplosion and smartRefresh. The Finder the project builds against probably doesn't provide that lookup, which breaks the build. The binders should compile again and still bind every required field.

Right now the ProposeFragment binder fills rvExplosion and smartRefresh through findRequiredViewAsType, passing RecyclerView.class and SmartRefreshLayout.class. The same call appears in many sibling binders: BrandZone, MyFans, AlsoLike, Collect, HomeProduct, GrabHour, BrandZoneDetails and Featured. Most of those binders already use findRequiredView for their click-only views. So I'll switch every field lookup to findRequiredView with the same id and description string. That only compiles if findRequiredView returns a generic type the field can take, which still needs a check in Finder. I'd rather use the lookup the code already relies on than add a typed variant to a Finder that probably isn't ours to change.

One thing is lost. A view of the wrong type would no longer fail inside the typed lookup with the field's description. It would probably fail as a plain ClassCastException at the assignment. A missing view should still fail with "field 'rvExplosion'" or "field 'smartRefresh'". After this, the class imports may be unused, so I need to look at those. A test should inflate the real layout and check that both fields are non-null, and that a layout missing either id fails with its description string.